Comments across the codebase, in CommentsAdapter's constructor and its page-mapping methods for instance, start with "(Added)" or "Added:" markers. These say when something arrived, not what it does, and they clutter the docs. The comments should simply describe the code.

In CommentsAdapter, the comment on the Context/ResultCallback constructor and the Javadoc of submitComments and appendComments all open with "(Added)". The same prefix, or "Added:" and once "(Added by dispatch)", runs through many other files: ExoplayerVideoHelper, the PostFragmentV1 listener classes, billing helpers, LogHandle, Comment.getLongId, ListUtils.parseId, CourseFragment and more. The marker records history, which belongs in version control. It tells nobody what the code does, and it goes stale as soon as the code is no longer new.

I'll delete only the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, because the descriptions are accurate: submitComments rebuilds the id map from the list's order, and appendComments maps ids after the existing ones. Nothing changes at runtime, so there is no behaviour for a test to check. A project-wide search for "(Added" and "Added:" should come back empty afterwards.